The consumer library's form loader class is named FormRepository2. That sits awkwardly next to the app-side FormRepository, which wraps it, and it does not match the `formManager` property that holds it. Callers and readers mix the two up. Rename the class so its name matches its role and that property, and update every use.

Today ConsumerApp keeps a lateinit `formManager` of type FormRepository2. It builds that instance from the stored environment's locale tag under "forms". In this file, the BaseTPSApp Koin module exposes it lazily as a `single<() -> FormRepository2>`. The provider is a lambda because `formManager` is lateinit and only becomes valid once the environment is set. That deferral must stay exactly as it is. The "2" suffix and the "Repository" wording clash with the app's own FormRepository, which wraps this loader through `formManagerProvider`. I prefer a full rename to a typealias, because an alias would leave both names alive and keep the confusion.

Koin keys that lookup by the erased Function0 class, so the generic argument does not change resolution. Every declared type still has to agree for the project to compile, though. So I update the binding here, the class declaration, and ConsumerApp. I also update LoginUseCase, LoginViewModel, GuestRegistrationUseCase, FormRepository, FormRepositoryDefinition along with its KDoc, and receptionModule. FormValidationTest should still build the renamed class on "forms/en_GB" and load "ovoLogin.json" without behaviour changes.